On the cards overview screen, stale state survives after certain flows. When the digital card list comes back empty, the previously loaded cards stay in memory. Also, a deferred action waiting for a successful refresh or payments load stays pending after it has been satisfied, or after the session closes, so it can fire again later. Clear this state at the right moments so the screen does not act on outdated data.

In CardsOverviewPresenter, retrieveDigitalCards handles a null or empty paymentCards by hiding progress, calling setSelectedCard(null) and showing the no-cards view, but it leaves the cards field untouched. Whatever list was there before stays around, so other code reading cards probably still sees old entries. I will set cards to an empty list in that branch, typed with Collections.<PaymentCard>emptyList(), rather than null, so existing readers can keep iterating without null checks. The pendingAction field records work to retry. Nothing resets it when the work it names finishes, so the same action could run again on a later trigger, and it also survives onSessionClosed, where the user is set offline.

The fix is to reset pendingAction to NONE in three places: at the start of onSessionClosed; in the credit-card refresh success path, just before markCardUpdated; and at the top of the payments observer's onSuccess. In the two success paths I reset only when the pending value matches that operation (REFRESH_CREDITCARDS or GET_PAYMENTS). A different pending action then survives an unrelated success. I still need to check where pendingAction is read, to confirm it gets set back when needed. Tests should cover: an empty card response clears cards, each success resets only its own pending action, and a closed session leaves nothing pending.